The fullscreen/immersive setup in VideoCastControllerActivity compares the SDK version against the bare number 18, while the check just above it uses a named version code. The API-level checks should read consistently as named Android versions, as elsewhere in the app, so the intent is obvious.

When entering fullscreen, the activity ORs SYSTEM_UI_FLAG_FULLSCREEN into the UI options behind a check written as Build.VERSION_CODES.JELLY_BEAN. It then guards SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the setImmersive(true) call with plain "SDK_INT >= 18". The magic number makes a reader work out which release is meant. Related edits elsewhere in the app replace 18, 19, 21 and 22 with their version-code names in the same way.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparisons keep the same threshold. Build is already referenced in this method, so the import is probably present, but I'll confirm it compiles. I'm not changing any threshold here. Whether each level matches the API it guards still needs its own check. A test should show that fullscreen and immersive behaviour is unchanged on devices just below and just above level 18.